The generated payment card select component no longer matches its dependencies. The Deps accessors it calls (getCardStatusListUseCase, getFeatureConfigUseCase, getTransferSketchUseCase, getUserCardListUseCase, getWizardModeUseCase) now carry the getGet… names, such as getGetCardStatusListUseCase, so the component no longer builds. The view-model provider map also has to fit what ViewModelFactory now expects. The component should build again and still supply PaymentCardSelectViewModel through the factory, in line with the sibling card input and promo select card dialog components.

Each per-dependency Provider class in this component calls a Deps method such as deps.getCardStatusListUseCase() and passes the result to Preconditions.checkNotNullFromComponent. The sibling components are moving to names like getGetTransferSketchUseCase and getGetCardStatusListUseCase, so the Deps contract probably exposes these accessors under the doubled-get names now. The old calls would no longer resolve. The fix for these five providers is a plain rename. The null check and the per-call lookup stay as they are.

The map method is harder. Right now it declares Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>> and uses a raw Provider cast to fit the typed provider in as a value. The card input component widens its key type to Class<?>, which suggests ViewModelFactory's parameter type has changed. I could copy that typed form here. Instead I'll return a raw Map from Collections.singletonMap and pass it to createViewModelFactory. That loosens the declared types and lets the map go to the factory even if the exact generic signature shifts again. The cost is an unchecked conversion warning and weaker compile-time checking. The comment above the method still talks about the raw Provider cast, which no longer exists, so I need to reword it so it doesn't mislead. The map keeps a single entry, so any other view-model class still finds no provider.

The remaining generated components, and the module accessors such as the one in the sender select card dialog, also need their names updated. Each Deps interface needs a check that all five getGet… accessors exist. A test should build the component with stub Deps, ask the factory for PaymentCardSelectViewModel, and confirm each use case comes from the renamed accessor. It should also confirm that an unregistered view-model class still gets no provider.